The process-name lookup in ProcessUtils mangles names: hyphens are stripped, while several punctuation characters that should be dropped are kept. Separately, isInForeground compares importance against 400, which is not the foreground level, so it gives the wrong answer. Both should behave as documented: clean names, and true only for a genuinely foreground process.

The name cleanup uses the class "[^0-9a-zA-Z.-_+:]+". Inside brackets, ".-_" is read as a range from '.' to '_', not as three literal characters. That range keeps things like '/', ';', '=', '@', '[' and '\' and drops the literal hyphen, because '-' sits just below '.'. So a name such as "com.foo:remote-1" loses its hyphen, and the result no longer equals the RunningAppProcessInfo name that isInForeground compares against. I want dot, underscore, plus, colon and hyphen as literals. The cleanest fix is to put '-' last in the class, where it cannot form a range, rather than escaping it.

In isInForeground, 400 is Android's cached/background importance, so the method currently reports true for background processes. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and update the javadoc to match. This makes the check strictly foreground, so levels like foreground service won't count. Tests should check that a hyphenated name survives, that '/' and '@' are stripped, and that isInForeground is true for foreground importance and false for 400.